When a chat message notification fails, for example because the user is not logged in, the answer does not reliably say which message it was about. The message screen matches rows by that id, so a failed send cannot be marked on the right row. Both success and failure answers should carry the message id.

TwigmeAPI.notify takes a message id (42 in my case), the sender address, the recipient, the text, a flag, a timestamp and a room. The comment I am writing says MessageActivity marks its row using the id from either kind of answer. So the id has to come back under data.messageid even when the call is refused. My guess is that today the error path sends back only the error, so the activity has nothing to match on. I still need to check the notify code and the activity to confirm that.

The fix is to have both the failure answer and the success answer echo the id. Doing it in one place, rather than having the activity keep track of pending ids, keeps the two answers the same shape. The test sends a message while logged out and expects failure with messageid 42 in the JSON. It then registers, logs in and sends again. It expects result.getId() and the JSON messageid both to be 42, and the fake server to have stored "hi" as the first chat message.